The media picker capture code calls its Rx operators through short, meaningless method names such as d0, c, f, t, p and i. The capture-to-scan flow is hard to read, review or debug as a result. Readers should be able to follow it from the operator names alone, which means using the standard RxJava names. The flow itself must not change in any way.

Right now the init block subscribes to captureResults through d0 with a ScanActionMapper. The activity-result path pushes a CaptureResult.Scan into the subject through c, and that only happens when requestCode is REQUEST_CAPTURE and resultCode is Activity.RESULT_OK. captureResultToCompletable builds a Single with f around a FileSource. It then calls t with the background scheduler, p with the main scheduler and i with CaptureCompletionMapper, and finishes with toCompletable. From what each call receives, these map onto standard RxJava operators. d0 takes a mapper that yields completables, so it is switchMapCompletable. c is onNext. f wraps a source, so it is create. t and p take schedulers in that order, so they are subscribeOn and observeOn. i takes a side-effect consumer before the Single becomes a Completable, so it is doOnSuccess. The same mapping (d0 to switchMapCompletable, i to doOnSuccess, f to create, t/p to subscribeOn/observeOn) appears in other files changing alongside this one, which supports reading them that way.

I'm renaming call sites only. I won't touch types, schedulers, mappers or the RESULT_OK guard. Keeping the switch semantics matters: a new capture cancels the previous scan. Wrapping things in a new helper would only hide the names again, so I'm not doing that. The other classes that use the same Rx types probably need the same rename so the whole project builds. A test should check three things. A RESULT_OK capture runs the FileSource on the background scheduler and delivers the result on the main one. A second capture replaces the first. A non-OK result emits nothing.